The profile screen's setup and click-handling code is harder to read than it should be. Several view lookups carry casts that add nothing. The local Intent that opens the social privacy settings screen is named as if it were an activity. The country picker's sort order is set with a bare number, so a reader cannot tell what ordering it picks. I want this tidied with no change in behaviour: same views, same navigation and extras, and the country list still sorted the same way.

In the view setup, layoutCmProfile and layoutFtInchProfile are cast to View and btnEditProfile and btnSaveProfile to Button around findViewById. The generic findViewById already infers the target type from the field it is assigned to, so these casts are noise, and the neighbouring lookups such as mTvTraining and swipeLayoutProfile already go without them. I drop the casts rather than change any field types. The lock-then-enable flow that follows stays as it is.

In onClick, the tvSocialPrivacySetting case builds an Intent called mSocialPrivacySettingActivity. The name suggests it holds an activity, which misleads anyone reading the putExtra and startActivity calls. I rename it mSocialPrivacySettingIntent and keep everything else the same. The "profile_data" extra can still be null if the profile has not loaded, and the existing comment about that stays. The variable is local to that case, so nothing outside it changes.

In the country picker builder, sortBy(1) hides its meaning. I use the picker library's named constant, CountryPicker.SORT_BY_NAME, so the intent is visible. Before relying on it, I check that the constant actually has the value 1 in the library version we use. If it differs, the list order would quietly change, and that is the one place this cleanup could alter behaviour.

No other call sites or files need to change. Nothing here warrants a new automated test. A quick manual check is enough: the edit and save buttons still toggle the locked controls, the privacy settings screen still opens with its extra, and the country sheet still lists countries alphabetically by name.